If the converter's input field is empty or holds something that is not a number, triggering the conversion does not give a clean result. It should simply produce an empty result: an empty output field in the single converter, and an empty result area in the general converter.

Right now the action handler in Panel_Umwerter turns commas into dots and then calls Float.parseFloat on the text inline, as an argument to AktuelleTabelle.bestimmeUmwertung. With an empty field that throws NumberFormatException inside the event handler. The output field jtf2 probably keeps the previous result, which is misleading. A proper fix checks that the text parses before calling bestimmeUmwertung. If it does not parse, jtf2 is cleared and the handler returns.

I use a try around Float.parseFloat instead of only checking for an empty string, because text like "abc" or a lone "." fails the same way. Panel_UmwerterAllgemein needs the same guard. It already clears jta2 before its loop, so returning right after a failed parse leaves that area empty. The tests should post an empty input in both tabs and expect an empty output field and an empty text area.